SignUpAgreementsActivity still imports several symbols from packages that no longer match where those types are used by the rest of the app. Examples are KoinAware, systemAlertDialog, Navigator, AnalyticsAdapter, ScreenType, AgreementsViewModel, AgreementsAdapter and toUri. The activity should resolve these from the same packages its sibling screens now use, so it builds consistently with them.

The activity's import block currently points at old locations. KoinAware comes from com.kakao.t.core.di and systemAlertDialog from com.kakao.t.core.dialog. Navigator comes from com.kakao.t.core.ui.navigation. AnalyticsAdapter and ScreenType come from com.kakao.t.library.analytics. AgreementsViewModel comes from com.kakao.t.signup.viewmodel, and AgreementsAdapter from ui.feature.common.agreement.list.adapter. toUri comes from common.extension.

Sibling activities' imports are being moved to new packages. They use app.koin4.KoinAware, app.dialog.systemAlertDialog, and analytics2 for AnalyticsAdapter and ScreenType. The agreements screen elsewhere uses agreement.AgreementsViewModel and agreement.AgreementsAdapter. I'll point this file's imports at those same packages. Where a sibling uses androidx.navigation.Navigator, I'll do the same here. For toUri I'll use the androidx.core.net extension.

Some imports stay where they are: AgreementsNavigation, AnalyticsPage, TiaraLogger, the HomeAgreementsBinding and R. The class body is not touched.

Two things still need a look. First, I should check that androidx.navigation.Navigator has the members this activity calls, because the old type was app-specific. Second, I should check that the androidx toUri behaves the same way for the strings passed to it. A compile of this module, plus a quick run through the sign-up agreements screen, should confirm that navigation, dialogs and analytics logging still work.